In the convention data class, the ballot-name field is capitalised as ConventionBallotName, unlike every other field. Its setter relies on case to tell field from parameter, which reads like a bug. The field should follow the usual lower-camel naming so the class is consistent and clear.

In ConventionDTO today, the field ConventionBallotName starts with a capital letter, and a comment has to explain it. The setter writes ConventionBallotName = conventionBallotName without "this.", so it depends on two names that differ only in case. It works, but it is fragile and easy to misread. If someone "fixes" the field's case but leaves out "this.", the parameter would shadow the field and the assignment would silently become a no-op. So I am renaming the field to conventionBallotName and using this.conventionBallotName in the setter at the same moment. With the naming now normal, the explaining comment can go.

The getter and setter names stay exactly the same, so callers are unaffected. The class is Serializable, though, and the field name probably matters to any reflective JSON mapping or stored serialized objects. That still needs a look. A simple test should set a value and read it back through the accessors. It belongs with the other naming cleanups going on across the project.